Preference keys and similar string identifiers are typed out as literals in many places, such as the "use_barometer" setting read by the stations adapter. A typo, or a key renamed in one place but not the others, breaks the setting without any error. Each key should be defined once and shared wherever it is used.

StationsAdapter reads the barometer setting from the default shared preferences in its constructor. It passes the raw string "use_barometer" with a default of false. The home screen probably reads or writes the same key, so both places have to spell it the same way. HomeFragment is the natural owner of that setting, so I'll have the adapter refer to a USE_BAROMETER constant on HomeFragment and import that class. That constant probably still needs to be declared there. The value must stay "use_barometer", otherwise users who already saved the preference lose it. The default of false and the read-once behaviour noted in the comment stay as they are.

The same cleanup goes through the other files. The notification settings, the other-stations preferences file, the Photo field names, the refresh broadcast action and the current-observation URL base all get constants. A test should check that each constant keeps its old string value, so stored preferences still resolve.